The help and support screen's binding fields have opaque positional names such as mCardOne–mCardFive and mTextPrimary–mTextTertiary. Nothing in those names says which card is the call, email, FAQ, terms or version entry. That makes wiring click listeners and text error-prone. The fields should be named after the views they hold, so readers can see which card does what. Behaviour must not change.

Today the fragment sets listeners on mCardOne through mCardFive: NavigationClickListener.HELP, FragmentClickListener.HELP_CLICK, an ActionClickListener with faqUrl and 7, an AmountClickListener with termsAndConditionsUrl, and NavigationClickListener.DEFAULT. It also writes a hard-coded "1.7.7", the email and the call number into mTextPrimary, mTextSecondary and mTextTertiary. The base binding constructor already takes parameters with meaningful names (appVersionTv, customerCareEmail, customerCareNo, cvCallCustomerCare, cvEmailCustomerCare, cvFaq, cvTermsNConditions, cvVersion). It then copies them into the generic fields. The trouble is only in the field names, and the cleanest fix is to name the fields after those parameters and update every use.

The mapping has to stay exact. mCardThree is cvFaq and mCardFour is cvTermsNConditions, even though the subclass passes slots out of numeric order (13 and 9). The comment in CustomerCareBinding that names these fields needs updating to match. Each listener and text must land on the same view as before. Other users of the old field names probably exist elsewhere and still need a look. A test should check that the FAQ card opens faqUrl and the terms card opens termsAndConditionsUrl, and that the version, email and number texts appear in the right views.